Several comments in the preview machine view model, and one in the preview generation code, name state fields that the state no longer uses: saveMessage, isSaving, renderCache, exportCompleted, resultsReady and generationError. Anyone reading them is sent looking for fields that are not there, or is told something wrong about what a setter keeps. The comments should name the fields the code really uses and describe what each setter really resets. Three sizing constants in the companion object are also public for no clear reason and should be limited to the class.

Right now the comments describe an older state shape. The license-refusal path in the first save function says the refusal "only sets saveMessage" and that isSaving is never raised, and the one in the second says it returns before isSaving is set. The copy calls next to them actually set noticeMsg, and the busy flag the state uses is processing. setExportMode's KDoc says it resets exportCompleted, but the body copies with saved = false. toggleSinglePhotoFill's comment says resultsReady drops to false. In the generation code, the comment on chunked says an empty region list ends in generationError. All of these names are probably leftovers. I'll search the state class to confirm none of them still exists before rewriting.

The two background KDocs are worse than stale, because they contrast renderCache behaviour. One says the region-fill setter empties renderCache. The other says blur keeps it. Both setters begin with recycleOldResults(). So the useful statement is that each one drops the rendered pages and their page assignments, the same as the advanced background and watermark setters. Before I write that for the blur setter, I'll read the rest of its body to confirm it also clears pageAssignments, so the new comment doesn't make a new false claim. I'm rewriting the wording around the real fields instead of just renaming tokens. "Keeps renderCache" has no honest counterpart to rename it to.

I'll keep the edits to the comments themselves and change no behaviour. The guard that returns early when resultPageFiles and pageAssignments are both empty stays as it is. So does the order in which the license check runs before processing would be set. The comment in the second save function will say the busy flag is never left on, matching the first.

MAX_EXPORT_DIM, MAX_TEMPLATE_BITMAP_MEMORY_RATIO and BYTES_PER_PIXEL are the only non-private constants among their neighbours. Making them private matches the rest of the companion. The catch is that generatePreview and probably other helpers are internal extension functions in separate files, and they can't see private companion members. I need to grep the module and its tests for all three names before narrowing them. If a use turns up, it either moves into the class or that constant stays visible.

These are mostly comment fixes, but the claims the comments now make are worth pinning. A license refusal on save should set noticeMsg and leave processing false. setExportMode should set saved to false while leaving resultPageFiles untouched. toggleSinglePhotoFill should flip singlePhotoFill and leave saved false. The blur and region-fill setters should leave the rendered pages and assignments empty. Generating with an empty regions list and fill off should surface errorMsg. A compile of the whole module will confirm that the narrowed constants have no outside users.